The rebate amount TextView field in ConfirmOrderActivity is misspelled as tvRabate, while its view id, layout and neighbouring llRebate all say "rebate". Rename it to the correct spelling so the name is searchable and consistent. Behaviour must not change.

ConfirmOrderActivity binds tv_confirm_rebate_money to a field called tvRabate with @BindView. When the order's getOrder_rebate() is above zero, it shows llRebate and writes the amount into that field. The typo is the only problem: anyone grepping for "rebate" misses this field. I will rename it to tvRebate and update the single use in the rebate branch. I am renaming rather than adding a second field or a comment, since two names for one view would only add confusion.

The ButterKnife binding class, ConfirmOrderActivity_ViewBinding, assigns the field by name in both the bind constructor and unbind(). It also carries the field name in the "field '…'" error message. All three must change together, or the build breaks and the message misreports the field. If that class is regenerated on build, a clean build covers it. I should still search the project for any other reference to tvRabate. There is no new logic to test. A quick check that the rebate row shows the amount when getOrder_rebate() is positive is enough.